The hotbar tier-icon overlay, and the inventory, page and PV button constructors, use misleading names for screen coordinates. Values that are really the x and y of a position are called width and height, or widthIn and heightIn. In the buttons this sits right next to real width and height parameters. There is also a redundant cast to Slot when reading hotbar items. Anyone reading or changing the icon placement maths can mistake positions for sizes. The names should say what the values are, the cast should go, and rendering should behave exactly as it does now.

In the overlay, the render method works out the top-left of the first hotbar slot as half the GUI width minus 88, and the bottom of the GUI minus 19. It stores these in locals called width and height and passes them to getCastiaDraws under the same names. That method then adds 20 px per slot, plus the per-tier icon offset, to "width", and adds the icon's y offset to "height". For the offhand slot it adds -29 or 189 depending on the main arm. So both values are plainly positions, and calling them width and height is wrong. The confusion is worse because RenderHelper.drawTexture also takes the icon's real width and height a few arguments later.

The fix is to rename these values to x and y, both in the render method and as the parameters of getCastiaDraws. I prefer this to adding a helper or a small point type. The method is private and has one caller, so a plain rename clears up the meaning without changing any structure. I also drop the explicit cast of inventoryMenu.slots.get(i + 36) to Slot, since the element is probably already typed as a Slot. Once the cast goes, the Slot import is unused and can be removed. If the list were raw, the call to getItem would fail to compile, so the build itself will confirm this step.

The same naming mistake shows up in the PVButton, PageButton and InventoryButton constructors. There the first two parameters, widthIn and heightIn, are passed to ButtonWidget as its position, while the next two are the real width and height. I rename them to x and y and leave the argument order alone. Callers pass values by position, so no call site has to change.

Nothing about behaviour should change. This includes the early return when there is nothing to draw, the pose push, the offhand offsets and the slot range 36 to 44. A test, or simply comparing before and after, should show the icons drawn at the same pixel positions: a 480-wide GUI still puts slot 0 at 152 and slot 2 at 192. The offhand icon should still land 29 px left of the hotbar for a right-handed player, and at 189 otherwise.